The Analytics class gives app code no direct way to log a custom event, with or without key/value parameters. I want a public static entry point for event tracking. It should silently drop events when the SDK has not been initialized, so calling it early never crashes or records bad data.

Right now Analytics has an isInitialized() check. When the SDK was not set up through AnalyticsAgent.init(), it logs an error and returns false. Event logging itself lives in TimerEventManager.logEvent, which hands a LogEventTask to the TaskExecutor. Nothing on Analytics connects the two, so callers would have to reach into TimerEventManager themselves and skip the init guard. I'm adding two static trackEvent overloads, one taking just an eventId and one also taking a Map<String, String> of params. Each goes through getInstance().isInitialized() and only then forwards to TimerEventManager. Reusing isInitialized() means an uninitialized call also writes the existing error log, and I don't add a second check.

Dropping the event matches the wording of the existing error. Queuing it until init would need storage that nothing supports yet. The Map import is needed. A test should check two things. Before init, neither overload reaches TimerEventManager. After init, both forward the eventId, and the two-argument one also forwards params unchanged. Whether a null params map is handled safely still needs a look in LogEventTask.